The ByteDance ad wrappers use needless one-use local variables. One is the `TTAdManager` kept only to call `createAdNative`. Others are error objects built only to be passed straight to a listener. Clean these up across the interstitial, reward video and fullscreen wrappers so the ad-loading code reads more simply, with no change in behaviour.

In `ByteInterstitialAD`, the load path stores `TTAdSdk.getAdManager()` in a `TTAdManager` local. That local is used once, to call `createAdNative(mActivity)`. Nothing else in the method reads it. So the variable and its import only add noise. I'll chain the call so `TTAdNative adNative` comes directly from `TTAdSdk.getAdManager().createAdNative(mActivity)`. Then I'll drop the `TTAdManager` import. The `AdSlot` builder and everything after it stay as they are. Evaluation order is the same, so behaviour should not change.

I'll do the same in `ByteRewardVideoAD`. I'll also inline the `LEError` locals handed straight to listeners there and in `ByteFullscreenVideoAD`. I'll remove the redundant trailing `return` in `FullscreenVideoAD.preloadAD`. I shouldn't reuse the manager across calls or cache it, since the scope here is a pure tidy-up. No new test is needed. The thing to confirm is that each module still compiles with the import gone and that load callbacks fire as before.